The save flow in mode 0 gates adding the type 98 form field on a check whose name differs from the one other screens use for the same licence state. The dialog's grayed row, this listener and the form helper should all agree on a single, consistently named check, so locked and unlocked behaviour stays in step.

Today, in case 0, SaveClickListener calls DateFormatter.isFeatureUnlocked(). When it returns true, the listener calls dialog.addFormField(98). Otherwise it fetches R.string.save_pref_update and shows that message, leaving the dialog open. Elsewhere the same licence idea appears as isDateValid, isTotalCountSupported, hasPaidSubscription and hasSubscription. AddFormFieldDialog grays its ninth row with isFeatureUnlocked and FormHelper uses isTotalCountSupported for control type 98, so these paths could disagree. I am routing all of them through one hasActiveLicense() on DateFormatter instead of keeping thin aliases, because a single name makes the gating easy to follow. ErrorCodes also moves to app.toast, so the import here has to follow.

The branch structure here stays the same: only the condition's source changes, and the else path still shows the message without closing the dialog. The other callers across the project still need a look so that none keeps an old name. A test should pin down both outcomes of mode 0. When the check is true, field 98 is added. When it is false, the save_pref_update message appears and no field is added. The ninth row's gray state should match the same check.